The test helper that opens the next credit step waits for the saved form's loading dialog to go away. The app holds that dialog back until the enter animation ends, and Robolectric never reports that end. As a result, a form still in flight never shows its dialog, and the helper returns before the form is loaded. Tests should wait for the saved form as they would on a real device.

Right now `step` follows to the screen through `AppHost.follow`. It then waits until `getLoadingDialog()` is null or not showing. The app only shows that dialog once the enter animation completes, and Robolectric never calls `onEnterAnimationComplete`. So when the request is still pending, the dialog is never shown, the wait condition is already true, and the helper returns a half-loaded step. That makes tests pass or fail depending on timing.

I'll have the host call `step.onEnterAnimationComplete()` itself, the way the system would, before the `until` check. That way a pending form shows its dialog and gets waited on. Patching each test, or changing the app's dialog gating, would be worse. Gating on the animation is real behaviour, so the fix belongs in the host. If the form has already returned, the dialog probably never appears and the wait passes at once. I should check that calling the method a second time, if something else ever triggers it, is harmless in `BaseActivity`. The existing credit-flow tests should then see fully loaded steps.